Each Swing screen test (work orders, units, buildings, record tabs and others) carries its own copy of the same scaffolding: the desktop startup (temp data folder, injector modules, embedded database, cache reload, logged-in user, spell-check settings), the event-thread runner with its stuck-dialog watchdog, the dialog answerer, the component finder, the preview counter and a fake SMTP receiver. The copies have already drifted apart, and every new screen test copies them again. I want the work-order test to keep the same checks while relying on one common set of helpers that every screen test shares.

Today the work-order test does everything itself. Its `@BeforeClass` sets `appdata.dir` to a temp folder, registers four Guice injectors, starts an `EmbeddedDatabaseManager`, applies schema changes, reloads `DataRefresher`, puts the Admin user from `UserDao.findActiveUser` into the session, and creates the spell-check properties file. It then declares its own `Step`, `onEdt` (with a 20-second timer that disposes open dialogs and fails with their label texts), `answering`, `find`, `waitForWindow`, and `receiveOneMail`, a small SMTP responder on a loopback `ServerSocket`. The units, buildings and record-tabs tests hold near-identical copies of the same code.

Those copies are no longer quite the same. The units test never registers `UI_MODULE` and never creates the spell-check file. The record-tabs test skips `DATABASE_MODULE`, loads user 1 by id and stores it with `setAttribute` rather than `put`. So a fix to one copy does not reach the others, and a test that passes in one class can behave differently in another. I want a single shared `ScreenTestSupport.startDesktop(prefix)` that takes only the temp-folder name, plus static helpers that each test imports. The setup becomes the union: all four modules, the Admin login and the spell-check file. Registering an extra module or creating an unused file should be harmless to tests that never used them. I still need to confirm that the units and record-tabs tests really pass with it.

For email I could move `receiveOneMail` and `waitForWindow` over as they are and keep the preference lines in each test. But the whole sequence is identical everywhere: start the server, point the mail-server preferences at its port, click the email button through `invokeLater` on the event thread, wait for `EmailDialog`, press save, and wait up to 30 seconds for the message. So I fold it into one `emailed(action, …)` call that returns the received text. The server port only exists inside that helper, so the type, from-address, host and port preferences belong there too. The message template differs per test, so it stays in the caller. This test passes null as the second argument. The helper should also close the server itself, which the old test did by hand at the very end and skipped whenever an assertion failed first.

Counting and disposing visible `PreviewFrame`s is repeated too, so it becomes `closePreviews()`, which returns the count. The print test still asserts exactly 2.

One call needs a closer look. The suggested-workorder deletion was wrapped in `answering(..., "OK")`. I am changing it to a plain `onEdt`, because I expect that `onDelete` on that panel does not ask for confirmation. The shared `onEdt` has to keep the watchdog behaviour: a dialog still open after the timeout is disposed and reported as an assertion failure. If my expectation is wrong, the test then fails clearly instead of hanging. Without that guard, dropping `answering` would be risky, so I will check it before relying on it.

After the move, the file loses a long list of imports: Guice, the socket and stream classes, `FutureTask`, `TimeUnit`, `Window`, `JDialog`, `SwingUtilities`, `Timer`, `PreviewFrame` and `User`. `Component`, `Container`, `JLabel`, `ArrayList` and `List` stay imported, so I need to check they are still used. The tests themselves should keep pinning the same outcomes: two previews for two prints, a message addressed "To: ace@example.com" that carries the template text, and no suggested rows left after the delete. Running all screen test classes together matters here, because the shared startup now runs once per class in the same JVM.